The preference-writing continuation declares its placeholder-key locals with a type, `KeyType`, that the file does not import. It probably does not resolve to anything in the project, so the class likely fails to compile. The locals should be typed as the DataStore preferences key type that `BuildersUtils.placeholderKey` actually holds, so the file builds again. Nothing about which settings are written, or how their values are bounded, should change.

In `invokeSuspend`, each branch of the state switch calls `throwOnFailure` and assigns `BuildersUtils.placeholderKey` to a local. It then puts an `Integer` into `settingsEditor` under a specific key and returns the unit object. Those locals are declared as `KeyType`, and the file imports no such name. The keys are used with a preferences editor, so `placeholderKey` is probably an androidx DataStore `Preferences.Key`. I still need to confirm its declared type in `BuildersUtils`. The mismatch is purely a type-resolution problem on five local declarations.

The smallest fix is to import `androidx.datastore.preferences.core.Preferences` and declare the locals as `Preferences.Key`. Another option is to add some `KeyType` alias or class, but Java has no type aliases, and a new class would not be assignable from the real key anyway. Deleting the unused locals would also compile. I prefer to keep the structure and only correct the type. Using the raw `Preferences.Key` instead of a parameterised one may produce a rawtypes warning. That is acceptable here because the locals are never read. If `placeholderKey` turns out to be something other than a `Preferences.Key`, I will match that declared type instead.

No runtime behaviour changes. The writes, keys and `coerceInInt` bounds stay the same: 5..300 for the poll interval, -720..720 for the offset and 0..23 for the hour, while `argumentKey` and `defaultKey` stay unbounded. A test should mainly confirm the class compiles. It could also pin down the values the comments describe for each branch: 1 stored as 5, 1000 as 300, 900 as 720 and 24 as 23, and the two unbounded keys storing the value unchanged.